The Open activity relies on shared helpers outside the class for two small jobs: a listener passed to MobileAds initialization, and a numbered multi-purpose runnable (case 3) that dismisses the splash dialog after 6.9 seconds. Both are hard to read and tie this screen to unrelated code. I want those jobs handled within Open, with names that say what they do, and no change in behavior.

Right now Open calls MobileAds.a(this, new AdsInitListener()) with a listener class from the callbacks package, and it schedules the dialog dismissal with new Handler().postDelayed(new i_2(3, dialog), 6900). The i_2 runnable picks its behavior from an integer tag, so reading the call site tells you nothing; I have to go into i_2 to learn that case 3 dismisses the dialog. I'll add a dedicated runnable, DismissDialogRunnable, that holds the dialog and only dismisses it, plus an InitializationListener for the ads init callback. Both belong to Open, probably as nested classes. I won't keep pointing at i_2 with a readable constant, because the tag switch would stay and this screen would stay coupled to it.

The dismiss runnable must do exactly what case 3 does now. I still need to check whether that case guards against a dialog that is already gone or an activity that is finishing, and carry any guard over. The 6900 ms delay stays. The AdsInitListener and g.i_2 imports go away. Before anything else is changed, I also need to check whether other classes still use AdsInitListener or i_2. A test should confirm the dialog is dismissed after the delay and that MobileAds initialization still gets a listener.